Comments in AnswerDetailActivity's initRV point to "line 95" and "line 94", and those numbers no longer match the code. A stale line number misleads anyone reading about the early getData call and the page counter. The comments should refer to the code itself instead.

In initRV, getData(page++) runs before the adapter is built and attached. The comment above that call warns that a response arriving "before line 95" would reach a null adapter. The comment near setOnLoadMoreListener says page 1 comes from "line 94". Those numbers almost certainly drifted as the file was edited; the call they describe sits in initRV, well past line 94. Updating the numbers would only break again the next time lines shift, so I'm rewording both comments to describe the code instead: "too early" and "the call above". The explanation stays the same: the asynchronous callback usually gives the adapter time to be assigned, and the first scroll asks for page 2 because the earlier call used page 1.

This is a comment-only change, so nothing about behaviour or ordering moves and there is nothing for a test to check. The companion note in BaseActivity gets the same treatment: "in this file" becomes "some subclasses", which no longer ties the note to one place.